Recovered index metadata stores the wrong uniqueness flag. UNIQUE keys come out as non-unique, so only PRIMARY keys are flagged. In the .frm-based path, PRIMARY may even be flagged from a different attribute. Every recovery source (SDI, .frm, SYS_* tables) should mark both PRIMARY and UNIQUE indexes as unique. That way the stored indexes match the real table definitions.

In MetadataImporter there are two places that build an IndexRecord. The first passes idx.unique as the last constructor argument. That argument is what ends up in the is_unique column, and on that source it should reflect whether the key is unique, PRIMARY or UNIQUE, so I switch it to idx.primary. I still want to confirm that field's meaning on that index type. The SDI path computes unique as idx.type() == 1, which is only PRIMARY. DdIndex type 2 is UNIQUE, so I widen the check to type 1 or 2. SysTableLoader has the same mistake: it only checks flag bit 0x1. It should test 0x3 so that the UNIQUE bit counts too. Its schemaCount also goes up once per table, which inflates the number, so I'll count distinct schema ids.

For tests I'll read is_unique back for each index name. The MySQL 8 sakila store table should give PRIMARY and idx_unique_manager as true and idx_fk_address_id as false. A 5.7 help_category.ibd with its .frm should keep PRIMARY and name as unique. The SYS_* dataset's transaction_registry should have commit_id unique and its timestamp indexes not.